The background task that posts the broadband recharge request in DatacardRechargeActivity has a redundant local variable: it starts as an empty string and is overwritten right away by the server reply. The method should return the reply directly, with no change in behaviour, so it reads more cleanly.

In doInBackground, a String result is set to an empty string and then immediately replaced by the value of server.performPost("WSMember", "Broadband", ...), which is then returned. The initial empty value is never read, so the variable adds nothing. Returning the performPost call directly expresses the same thing in one statement. I keep the ExtractfromReply instance, the explanatory comment about field order, and the exact query string built with formValue for each field, so the request sent and the value passed on to the post-execute step stay identical.

The one thing to watch is null. Before, whatever performPost returned, including null, was stored and returned unchanged. The direct return behaves the same way, so no edge case shifts. Nothing else in the class refers to that local, so nothing else needs to change. A test, if any, only needs to confirm that doInBackground still passes through exactly what performPost returns.